The checkout step of placing a parlay shows only the picks summary and its confirm button. A user who holds entry tickets cannot choose to spend one on the entry, and cannot choose to keep their picks selected after placing it. Checkout should offer "Keep picks selected", and also offer paying with a ticket whenever the picks' check allows it. Then a ticket-paid entry leaves the balance untouched and uses up one ticket, and the kept picks are still selected when the user goes on to create another parlay.

Today ParlayCheckout holds only ConfirmPicksBottomItem. The keep-my-picks switch is available elsewhere as KeepPicksControls, but it is wired straight to CreateParlayViewModel. It reads keepMyPicksSelected, opens showKeepMyPicksInfoDialog, and has its label fixed to keep_picks_selected. The view model already carries the free-play state: showFreePlayFields, freePlayMessage, freeParlayChecked and freePlayAvailable. Nothing renders that state in checkout, so the user has no way to pay with a ticket there.

I don't want a second near-copy of that row for the ticket choice. Instead I'll pull its layout out into a generic SwitchControl that takes the text, the checked state, an enabled flag, an info-click callback and a change callback. KeepPicksControls then becomes a thin caller of it. Checkout renders KeepPicksControls, plus a SwitchControl for the ticket when showFreePlayFields is set. That row is disabled when freePlayAvailable is false and writes its result to freeParlayChecked. The ticket row gets no info dialog, so it relies on the default no-op callback. Whether entry placement actually honours freeParlayChecked, and how many tickets the backend reports, still needs a look in the view model and the test backend.

The test in ParlayTest signs in alice, who holds two tickets, picks Giants and Over, and confirms. It then checks for "You have 2 entry tickets" and "Keep picks selected". It finds the toggleable nodes top-down, keep-my-picks first and the ticket second. It asserts the ticket switch is enabled, turns both on, and places the entry. It then checks that one ticket remains and the balance is unchanged. Finally, after "Go to create another parlay", it checks that "Making picks: 2" still shows.